The IBC fee and transfer converters, starting with PacketFee, declare `descriptor` and `parser` as plain properties. The `ProtobufTypeMapper` contract now expects them to be overrides, so these converters have to satisfy that interface again. Code that holds a converter only as a `ProtobufTypeMapper` needs to reach these members directly.

`PacketFeeJvmConverter` implements `ProtobufTypeMapper<PacketFee, FeeOuterClass.PacketFee>`. It already marks `default` as `override`, but `descriptor` and `parser` are ordinary `val`s. My understanding is that the mapper interface now declares `descriptor` and `parser` as abstract members. If so, a same-named property without `override` fails to compile. The values stay the same: `FeeOuterClass.PacketFee.getDescriptor()` and `parser()`. The only change is the modifier.

The same fix applies to every sibling converter, including `MsgTransfer`, `TransferAuthorization`, `GenesisState`, the fee `Msg*` converters, `ForwardRelayerAddress` and `RegisteredCounterpartyPayee`. Where a property is already `open`, as on `MsgTransferJvmConverter`, it becomes `open override` so subclasses can still override it. The new `PacketFees` and `IdentifiedPacketFees` converters should be written to the same contract from the start. A test should access `descriptor` and `parser` through a `ProtobufTypeMapper` reference. It should check that they return the `PacketFee` descriptor and a parser that round-trips the default instance.